Reports exported as Excel produce a file that POI cannot open: it fails while building one of the records. The shared string table also miscounts empty strings and strings that continue into the next record. The export should open cleanly and show its text and numbers.

When the SST record length is computed, every per-string cost sits inside the loop over characters. An empty string never enters that loop, so its 3 header bytes (2 for the char count, 1 for option flags) are never counted. The declared length then falls short of what is written. I will count those 3 bytes on their own, and close the record first if they would pass BiffConstants.getMaxRecordLength().

When a string starts inside a record (innerIndex 0), its char count is written as endInnerIndex - innerIndex. That is only the part in this record. If the string probably runs on into the next record, the count should be the whole string, theString.length(). The RK record id also needs a look: it is 0x027E, not 126, and RKBiffElement should use the constant. A test should pin down the exact SST length with an empty string, and the Excel POI test can join BuilderTest.